The shared caches (SettingsCache, AppConfigCache, DebugCache, LocationCache, SystemCache) are now reached through a `getInstance()` accessor, and the old `instance` property no longer resolves. The app-side call API in `AppCallApi` still reads the city as `SettingsCache.instance.cityCode` in all of its requests, so it no longer compiles against the cache. Every request here must keep sending the current city code, read when the request is built, exactly as before. Only the way the cache is reached should change, so the module builds again and matches the other API files.

Every request builder in `AppCallApi` that needs a city reads it inline as `SettingsCache.instance.cityCode`. That covers the evaluate count, the call-order request, the scene category and classify lookups, `queryAppAllService`, the goods, material category and material charge queries, the artificial fees standard, the special-feature query, and the two paged queries, where the value sits inside the nested `queryParam` map. Each read happens inside the `json(...)` block, so the city is taken at call time. The comments above several calls depend on that: a city switch must show up in the very next request.

The cache singletons now expose `getInstance()`. Across the project, callers are moving to that form. `WorkBillTeamApi`, `AppHomeController`, `TaskReminderApi` and `SessionInterceptor` all change `X.instance` to `X.getInstance()`, and `SysParamBuilder` already calls `getInstance()` from Java. Most likely the cache classes now provide a static `getInstance()` method in place of a Kotlin `instance` property. Kotlin does not turn a static getter into a property, so `SettingsCache.instance` fails to resolve in this file. I will confirm that against the new `SettingsCache` declaration rather than assume it.

The fix is mechanical. I replace each `SettingsCache.instance` with `SettingsCache.getInstance()` and leave everything else in the calls untouched. That means the same endpoint paths, the same keys, the same key order in each `json(...)`, and the same nesting under `queryParam`. I considered a private helper in this object that returns the city code, which would collapse a dozen call sites into one. I am not doing that. The other API files keep reading the cache inline, and a cached local or a `val` would break the call-time read the comments rely on. An extension property that brings back `.instance` would also work, but it would hide the real accessor and go against the rest of the codebase, which is moving the other way.

I have to be careful about edge cases. `cityCode` may be null, and today it is sent as a null value rather than being dropped. `getInstance().cityCode` should behave the same way as long as the getter's nullability is unchanged, so I need to check whether the new accessor declares a platform or nullable type. It must not be non-null in a way that would throw. The two paged queries put the city inside a nested `mapOf`, so I must not flatten or reorder those. `countServiceEvaluate` and the store query also carry `sptCode` and `storeId` alongside the city, and those stay as they are.

Other callers need the same treatment. The other API files switch over together with this one: the `AppConfigCache`, `DebugCache` and `LocationCache` reads, and in `SessionInterceptor` also `AppFlavor.getFlavor()` and `Net.post` in place of `Net.F`. `SysParamBuilder` now reads the access token through `getAccessToken()`. I should search the whole project for any remaining `.instance` on these cache objects so the build is clean everywhere, not just in this file.

A test should pin down the request bodies, not the accessor. For a few representative calls, such as `queryAppAllService`, `getSceneClassifyDetail` and one paged query, I would set a known city in `SettingsCache`, then build the request and assert that `cityCode` appears with that value, in the nested `queryParam` where applicable. I would then change the city and assert that the next request carries the new value. A null city should still produce a `cityCode` entry with a null value.